The Javadoc in PageHost is written in Chinese. It is the only description of how full-page panels replace the home page or document desktop, and contributors who don't read Chinese can't follow it. The comments should be in English with the same meaning, and the code should stay exactly as it is.

PageHost's comments explain its contract in Chinese. It shows one panel at a time full page in the main window's document area, for backstage and web portal pages. Closing that page returns to the home page or the document desktop, depending on the current tab. showPanel puts the title in the status bar when it is not null, and a null panel closes the current page. addTab only forwards to showPanel and ignores tip and icon, because the tab bar lists only documents. Other classes such as MessageBox, TaskPaneManager and RecentFileList are being translated the same way, so this class follows along.

I am translating the wording faithfully rather than rewriting it. Precise details matter here, especially the null-panel behaviour and why tip and icon are unused, since callers rely on them. Only comments change, so there is nothing new for a test to pin down. The build only needs to compile unchanged, and any existing tests of PageHost should still pass.